When a refresh event comes in after the user has scrolled to later pages, the red envelope list reloads whatever page was last requested. Only page 0 replaces the list, so the refresh appends stale data instead of starting over. Also, a failed load-more skips a page on the next attempt. A refresh should always restart from the first page, and a failed page load should be retried rather than skipped.

Right now onEvent(RefreshRedEnveld) just calls getHttpData() with the current pageNo. The doc comment itself admits that only page 0 replaces the list. So after any load-more, a refresh event fetches page N and probably appends it instead of rebuilding the list. The fix is to reset pageNo to 0 before calling getHttpData(). That matches how a pull-to-refresh most likely behaves, though I still need to check the refresh and load-more handlers to confirm they set pageNo before calling getHttpData().

The failure path has a related problem. I assume load-more bumps pageNo before it requests. On error we show the toast and end the refresh, but pageNo stays advanced, so the next load-more skips a page. Decrementing in the error callback, guarded by pageNo > 0, rolls it back without ever going negative on a failed first-page load. A test should check two things. First, a refresh event after paging requests page 0 and replaces the list. Second, a failed request on page N leaves pageNo at N-1, and a failure at page 0 leaves it at 0.